In BaseBgDialog, when the dialog is opened with a tag that initFragment does not recognise, the title that getTitle() already put on the header is wiped out and the header shows blank. An unmatched tag should keep that title, so subclasses still get their own title.

Right now initFragment starts with an empty title and switches on mTag. A matched case such as TAG_MY_EXCHANGE sets the title from a string resource. Then selectorFrament(0) runs and dialogBaseBgTvTitle.setText(title) is called with no condition. When the tag matches nothing, title is still "", and that call overwrites whatever getTitle() had placed in the view. The comment above the switch even records this overwrite. That comment also says an unmatched tag adds no fragment, so the title is the only visible thing lost.

The smallest fix is to call setText only when title is non-empty, and to reword the comment to say the getTitle() title is kept. I could instead seed title from getTitle() before the switch. That means calling it again, and it would still need a look at how the view gets its first text, so I keep the guard. One catch: a matched case whose resource resolves to an empty string would also be skipped. That seems harmless. A test should check that an unmatched tag leaves the getTitle() text in place, and that TAG_MY_EXCHANGE still sets its resource title.